After a new one-time code is sent successfully on the verify-code screen, the countdown before another resend is allowed should start again from the full wait. Today it can restart from whatever time was left, possibly nothing, so the resend link may come back almost at once. The wait should be the same after every resend. The dialog-opening calls should also read clearly.

On a successful resend, the state observer starts a fresh `OtpCountDownTimer` seeded with `verifyOtpActivity2.resendCountdownMillis`. That field is documented as the time left before the resend link shows again. So it probably shrinks as the earlier countdown ticks. By the time the user can resend, it is likely at or near zero, and the new countdown then lasts almost no time. The cause is that "time remaining" is being reused as "length of a new wait". I could reset the field before starting the timer. Seeding the timer straight from `VerifyOtpActivity.RESEND_WAIT_MILLIS` is simpler, because that is the fixed full wait the field starts with. I keep the comment on this branch true to the new behaviour. An earlier timer that is still running is not cancelled here, and that overlap needs its own look.

In the same class I replace the unclear `S(bundle)` and `a0(...)` calls on `OtpDialogFragment` with `setArguments` and `show`. The token still travels only under "token", and the "CustomDialog" tag stays. A test should let a countdown run out, then report a resend success, and check that the new countdown begins at the full wait rather than the leftover time.